Two helpers fail in edge cases. If the app's package info carries no meta-data and no server URL has been stored, asking for the server address should give the built-in address rather than failing. Bitmap compression should return bytes in the format the caller asked for, with JPEG as the default when none is given. When a size target cannot be met at any quality, it should stop at the lowest quality and return that result. Today these cases can crash, run without end, or silently change format, which breaks uploads and startup on some builds.

Today the server address lookup in `AppUtils.getNoGrayServerUrl` probably reads a value straight out of `applicationInfo.metaData`. A build or environment with no meta-data block makes that null, so the lookup likely throws before it ever reaches the built-in default. Clearing the stored URL with `setServerUrl(app, "")` should mean "no override", so an empty stored value plus missing meta-data must resolve to the compiled-in address. I want the fix to be a plain null guard in front of the meta-data read, falling through to the same default the method already uses. I don't want a new configuration path. In the test I set the package's `metaData` to null through the Robolectric package-manager shadow.

For `BitmapUtils.compress`, the loop probably lowers quality step by step until the output fits the target in kilobytes. Two things can go wrong. PNG ignores quality, so the size never shrinks, and the loop may never end or may push quality below zero. The loop may also switch to JPEG to hit the size, so the caller gets a different format from the one requested. The loop should always produce the requested format, clamp quality at its floor, and return once the floor is reached even if the target is missed. The overloads matter too: the one without a format should default to JPEG, and the three-argument one should keep PNG.

The test should pin these down with input that cannot reach the target. A 200×200 ARGB bitmap filled with seeded random opaque pixels won't fit in 1 KB in any format. The call must return rather than hang. I check only the leading bytes: 0x89 and 'P' for PNG from the four-argument form, 0x89 from the three-argument form, and 0xFF for the default JPEG. The four-argument form takes a trailing 30, and its exact meaning still needs a check against the method's signature.